When an ad in the trending feed fails to load, its slot is removed from the list and the items after it move up by one. Tapping a post that was already on screen after this can open the gallery at the wrong post. The gallery should always open the post that was tapped.

In SearchAdapter, the click handler passes the bind-time `position` as the "postion" extra to GalleryActivity. The favourite toggle's `notifyItemChanged` calls also use that captured `position`. When `onAdFailedToLoad` removes the null ad entry from the shared `mPostsList` and calls `notifyItemRemoved`, rows below it that were already bound keep their old index. They are not rebound, so a tap opens the gallery one item too far down, and a favourite toggle refreshes the wrong row. I'll read `viewHolder.getAdapterPosition()` when the tap happens instead. That reflects the removal without forcing a rebind of every later row. I'll also update the comment in the ad-failure path.

The current test scrolls to position 4 and checks the item count and the post at index 4, but never taps a row. I'll make the trending response slower through a `trendDelay` field in FeedFixture, which keeps a default of 300. I'll scroll to position 5 so row 4 is probably bound before the ad fails. Then the test clicks row 4 and asserts that the started intent's "postion" points at "t4".